The order attachment's pending-confirmation check is becoming a method that is evaluated on each call rather than a stored property. The host order dialog uses it for the accept label, the reject button's visibility and the submitted action. It must keep compiling and behave the same.

Today ChurchHostOrderDialog reads attach.isPendingConfirm as a property in three places. It picks the default accept label (2131886321 or 2131886323) when the server sends an empty action_text. It shows tvReject only while the order is pending. It passes the flag as the third argument to viewModel.submitOrder alongside appointment_id and male_user_id. The attachment model is changing so that isPendingConfirm becomes a function, probably so the answer is derived from the order's current status each time rather than held in a separate field. Property access will then no longer compile here.

The fix is to call isPendingConfirm() at each of the three sites. The label precedence, the visibility rule and the submission argument stay as they are. Other callers of the attachment still need a look for the same change. A test should confirm that a pending order gets the 2131886321 label, a visible reject button and true passed to submitOrder, and that a non-pending order gets the opposite.